The filter selector on the list and schedule screens shows each option as a bare platform checkbox. It ignores the app's theming and looks different from the filter option rows used elsewhere. Options should appear as proper themed rows with the option's name and a tinted checkbox. The screen tests should still be able to find an option by its label and toggle it.

Today ListLayout and ScheduleListFragment build their option entries as plain CheckBox widgets and set `text` directly. So the tests in ListScreenTest locate an option by filtering `filterOptions` children for CheckBox and comparing `it.text` to the label. I'm replacing those checkboxes with a dedicated row view that inflates the filter option item layout. That layout holds a separate name TextView and a CheckBox, and the row gets its theme colours and checkbox tint from a new "filterOption" colour path in ThemeColors. Building a reusable view is better than inflating the layout inline in each fragment, because both screens need it.

Once the row is a container, it no longer has a `text` of its own. The test helper `option` therefore has to return the new view type and match on its descendants: any TextView whose text equals the label. Matching on descendants keeps the lookup independent of exactly how the row nests its children. Header entries are still plain TextViews that sit directly in `filterOptions`. Filtering for the row type first keeps them from matching. The tests should still be able to find an option by label, read `isChecked`, and click it to trigger the tap handler. For that to hold, the new view probably has to expose `isChecked` and forward clicks. The ScheduleScreenTest helper needs the same adjustment.